The home recommendation adapter (HomeRecomAdapter) does not build against the current helpers. Its Kotlin imports for the dp conversions, colour and string lookups and the show/hide view helpers point at functions Kotlin cannot use in that form. Its three static string lookups on HSingApplication, for the recommend-focus title, the K-room title and the enter-live-room label, do not match what the application class offers. I want the adapter to compile again with the same texts, sizes and visibility behaviour. The home feed depends on it.

The adapter imports dpToPx, dpToPxFloat, getColorRes, getStringRes, gone and visible from com.quavovo.hsing.ui. In that package these helpers live as static methods on the Java class CommonExtKt, for example gone(View) and visible(View). Kotlin will not treat those as extension functions or as importable top-level functions, so calls like view.gone() or a dp conversion do not resolve. The com.quavovo.hsing.base.ext package now wraps each helper as a real Kotlin function that delegates to CommonExtKt or ScreenUtil. It has both a Number receiver form and a plain top-level form for the dp conversions, so either call style in the adapter resolves. Pointing the six imports at base.ext is the fix. Rewriting the call sites to CommonExtKt.gone(view) and similar would also work, but it touches every use and ignores the Kotlin layer that exists for this purpose.

The string titles call HSingApplication.getString(R.string...) statically. HSingApplication extends Application, which already has an instance getString(int) from Context. A static method with that signature on the subclass probably cannot coexist with it, so the static lookup needs a different name. I'll switch the three call sites, for recommend_focus, recom_kroom and enter_live_room, to getResString. I still need to confirm it is declared static on the application class and returns the plain resource string, as getStringById does for getStringRes.

Other Kotlin files that import from com.quavovo.hsing.ui or call the static getString probably break the same way, and I should search for them. A test should pin three things. The three holders show the resource texts. The dp helpers round the same way as ScreenUtil. gone and visible set View.GONE and View.VISIBLE.